The client registration test class still carries a private helper that plays the host by running the upload service, plus the imports it alone needs, though no test appears to call it. Remove this dead code so the test file stays lean and warning-free.

In RegistroClienteTest, runUpload takes the next started service from shadowOf(application) and, if there is none, throws an AssertionError with "no upload started". Otherwise it builds UploadService through Robolectric.buildService and runs create and startCommand. As far as I can tell, no test in the class calls it anymore; the registration tests seem to check toasts and other state directly. So it is dead code, and it is the only reason this file imports UploadService and Robolectric. I am deleting the helper and its doc comment rather than keeping it for later. If an upload test is needed again, it is better to bring the helper back with that test.

I am removing just those two imports. shadowOf, ShadowToast, Application and the JUnit asserts stay because other code in the file probably still uses them. I still need to confirm that nothing else in the file refers to runUpload, Robolectric or UploadService. No behaviour changes, so the existing tests only need to compile and pass as before.